The test classes label themselves and their tests with job numbers: "Jobs 4, 5, 59, 69, 75" in the home tests, "Job 4:" in front of comments, and method names like job70_… elsewhere. Those numbers point into a separate job list, so a reader must go and look them up before a comment means anything. The numbers also go stale as soon as that list is renumbered or dropped. The tests should describe themselves in plain words, what feature and what behaviour they cover, without relying on an outside numbering scheme.

In HomeJobsTest the class Javadoc starts with "Jobs 4, 5, 59, 69, 75:" and then names what the class covers: the home feed, its sections, the QR scan, company news and web pages. Almost every test above it has a comment that begins with "Job 4:", "Job 5:", "Job 59:", "Job 69:", "Job 75:" or "Jobs 4 and 5, logged out:", and then says what the test checks. The descriptive part already carries all the meaning. The number only says where the scenario came from in some list.

The cost is indirection and rot. A maintainer reading "Job 59: a picture without a code" learns nothing more from the 59. If the job list is edited, renumbered or dropped, the numbers become misleading. Other suites share the habit, with headers like "Jobs 70-74:" and "Jobs 16, 17, 20, 21 and 22 of JOBS.md:". Some, such as MeJobsTest and AccountJobsTest, even bake the number into method names like job70_browsesMonthlyMaterials. So I'm cleaning every suite the same way, not just this one.

I could replace the numbers with something like section headings, or keep them and add a link to the list. Neither gets rid of the dependency. Simply dropping the prefix and capitalising what remains is enough, because each comment is already a full description. Where a prefix also carried context, such as "Jobs 4 and 5, logged out:" or "Job 4, logged in:", I keep the context words as "Logged out:" and "Logged in:". That distinction matters: two adjacent tests cover the same screen for a guest and for a user.

In HomeJobsTest the test methods already have descriptive names, such as homeFeedRefreshesAndItsBannerOpensTheCourse and anEmptyPlanBookAddressOpensNothing. Only comments and the class doc change there. Elsewhere, renaming a method like job72_listensToTheAudioProgramme to listensToTheAudioProgramme changes the test ID that reports and any filtered test runs refer to. That is worth a quick search for references such as run configs or CI filters, though probably none exist. In OrderJobsTest the section dividers like "---- 18 place an order, 19 pay and see the result" lose their numbers and keep their wording. I also need to check whether anything still mentions JOBS.md or job numbers, since other files in the set change too.

One edge case is the "Jobs 4 and 5" comment. It mentions two jobs because it covers both the feed and its sections when logged out. The new wording, "Logged out: only the feed section, grid taps ignored, no ad", still says all of that without the numbers. I'm also careful not to touch any Chinese UI strings inside the comments, such as 客户案例, 全部 and 牛商问答. Those name real on-screen labels and are the most useful part of each comment.

No behaviour changes, so no new test is needed. The check is that every suite still compiles and runs with the same number of tests, and that none is lost through a method rename that leaves off the @Test annotation or collides with an existing name. A grep for "Job " and "job[0-9]" across the test sources after the edit will show whether any are left.